The Hilt base class for the pigment image slide gallery activity refers to its collaborators through short, unclear names like `xi.d_2`, `pi.a_2`, `l_2`, `D()`, `b0()`, `i_2` and `p0_2`. That makes it hard to read and hard to check against the Hilt and AndroidX APIs it is meant to implement.

It should use the real Dagger Hilt and AndroidX types and method names, so it reads like any other Hilt activity base. Behavior must not change:

- injection still runs once;
- the saved-state holder is still set up after `onCreate`;
- the holder is still cleared in `onDestroy`.

The sibling Hilt activity bases need the same cleanup.

Today the class implements `xi.d_2`, keeps a volatile `pi.a_2` as its component manager, and stores an `l_2` as `savedStateHandleHolder`. It exposes `D()` for the manager and `b0()` for the component. `onCreate` carries `@i_2` and takes a `@p0_2 Bundle`. `inject()` casts `b0()` to `IngredientInfoIntentFactory` and passes `xi.i_2.a(this)`. The logic is ordinary Hilt activity plumbing, and the comments already describe it that way:

- double-checked locking around a `componentManagerLock`;
- an `injected` flag that is set before the injector call;
- a holder that is fetched only when the application is of a certain type;
- the holder gets the creation extras only when `c()` reports true;
- the holder is released with `a()` in `onDestroy`.

The unclear names carry no meaning. A reader has to infer that `pi.a_2` is an activity component manager, `l_2` a saved-state holder, and `c()`/`d()`/`a()` the invalid check, set-extras and clear.

The fix is to name the real types directly:

- `dagger.hilt.internal.GeneratedComponentManagerHolder` as the interface;
- `ActivityComponentManager` for the field, `createComponentManager()` and the accessor;
- `SavedStateHandleHolder` for the holder;
- `dagger.hilt.internal.GeneratedComponentManager` as the application type check;
- `UnsafeCasts.unsafeCast` for the self-cast;
- `CallSuper` and `Nullable` from `androidx.annotation` on `onCreate`.

The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.

The method renames are required, not cosmetic. Once the class implements `GeneratedComponentManagerHolder`, its overrides must be `componentManager()` and `generatedComponent()`. `D()` and `b0()` would no longer override anything, and the `@Override` annotations would fail to compile.

I could add thin aliases that keep `D()` and `b0()` and forward to the new names. That would keep two vocabularies alive and defeat the point, so I am replacing them outright. For the Hilt internals I use fully qualified names inline, matching how the sibling bases are being written. `SavedStateHandleHolder` and the two annotations go in as imports.

Control flow stays identical, and the edge cases must survive:

- If the application is not a `GeneratedComponentManager`, `savedStateHandleHolder` stays null and `onDestroy` skips the clear.
- If the holder is not invalid, `setExtras` is not called.
- The unlocked null check followed by a locked recheck still means only one `ActivityComponentManager` is ever built.
- `injected` is still flipped before calling `injectPigmentImageSlideGalleryActivity`, so repeated context callbacks cannot inject twice.
- The cast target `IngredientInfoIntentFactory` stays as it is.

Elsewhere, the same treatment applies to the other Hilt bases:

- `Hilt_PigmentImageGalleryActivity`
- `HiltRankingActivity`, where the holder field is called `viewModelLifecycle`
- `HiltSearchActivity`

They should all agree. I also need to look at whether anything else calls `D()` or `b0()` on these activities, since those callers would break. That includes the concrete activity subclasses, and possibly code that treats them as `xi.d_2`. Several comments still refer to `xi.c_2` and `c()`, and they should probably be reworded so they match the new names.

For tests:

- The project must compile, which proves the overrides line up with `GeneratedComponentManagerHolder`.
- Launching the activity should inject exactly once.
- `componentManager()` should return the same instance across calls.
- Under a Hilt application, the holder should be obtained in `onCreate` and cleared in `onDestroy`.
- Under a non-Hilt application, `onDestroy` should complete without touching a holder.